When the pay-detail query fails, the after-sale apply details service does not report the failure. It treats the failed response as if the service had no pay record and returns details with an empty refund section. The caller should get the downstream error description instead, so that a refund is not shown as missing when it could not be loaded.

Right now the service builds a request with the after-sale service id and OBJ_TYPE.AFTER_SERVICE, then calls uocPayOrderDetailQueryAbilityService.getUocPayOrderDetailQuery. It only checks whether getPayOrderDetailRspBOList is non-empty. A response that carries an error code and no list takes the same path as a real "no pay record" case. The refund object stays empty, and the delivery flag and create time are still set. The failure disappears and the caller sees a normal-looking reply.

I check getRespCode against "0000" right after the call. On any other code I throw a ZTBusinessException built from getRespDesc, which matches how the estore variant and the sibling getOrdPayDetailQuery path are being handled. I keep the empty-list case as it is, because a successful "0000" response with no records is legitimate. A test should cover three cases. A non-"0000" code should raise an exception whose message is the downstream description. A "0000" response with an empty list should still return empty refund info with the delivery flag and create time set. A "0000" response with records should fill in the refund info from the first record.